The test classes still carry traces of the issue tracker they were written against. Their header comments open with "Issue 3:", "Issue 4:" or "Issue 5:", and the menu tests are named job1…job7. Those references mean nothing to someone reading the suite on its own, and they will drift as issues are closed or renumbered. The comments should just describe what each class covers. The test methods should have names that say what they check, and they must still run in the same fixed order, because each test builds on the game state left by the one before.

MenuTest, StageTest, FightTest and ScriptTest each carry a header comment that starts with an issue number. MenuTest's methods, job1OpenCloseAndTabs through job7SavedGameLoadsFromTheTitle, also encode an ordinal tied to that work plan. The classes are annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexicographic name order. The order matters here. The earlier tests open the menu and change World.player, for example setting hp or equipProgress, and the last test checks that a saved game loads from the title. That probably depends on state built up earlier.

For the comments, I drop the "Issue N:" prefix and keep the description. For the method names I want to lose the "job" wording but keep the order. Plain descriptive names like openCloseAndTabs and statusTab would sort differently under NAME_ASCENDING: achievementsTab would come first and savedGame… would land after mapTab… but before systemTab. That breaks the sequence. Switching to @FixMethodOrder(DEFAULT) or JVM order would be worse: DEFAULT orders by method-name hash, which is deterministic but not the sequence the tests need, and JVM order is not deterministic at all. A single-letter prefix, a_ through g_, keeps the alphabetical order matching the intended run order, and the rest of the name stays readable. Numeric prefixes would also work up to nine, but letters avoid any pull back toward numbered work items.

Nothing in the test bodies changes, so behaviour stays the same apart from the names. Other files in the suite that use the same naming or comment style probably need the same treatment, and I should check that. I also need to make sure no script or CI filter selects tests by the old job* names. To confirm, I'll run the suite and check that the reported execution order is a_ through g_ and that every test still passes.